Across the registration screen and the lawyer detail screen, every Toast gets its display time as a bare 0 or 1. Anyone reading it has to remember what those numbers mean, and the IDE and Android lint flag these calls because the duration parameter expects one of the framework's named duration values. The task is to make every Toast in these screens state its duration by name. How long each message stays on screen must not change, so short messages stay short and long ones stay long.

Right now PublicRegisterActivity shows all its feedback with Toast.makeText(context, text, n).show(), with n as the literal 0 or 1. That covers the send-code button's phone checks, the register button's chain of nickname, phone, code and email checks, and the handler's replies for the send-code, register and profile requests. Most calls pass 0. Three pass 1, all in the register validation chain: the nickname punctuation rejection, the empty phone number and the empty verification code. The duration parameter is annotated to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so a bare integer works but draws warnings and hides intent.

The fix is a one-to-one substitution. In the Android SDK, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. Runtime behaviour stays exactly the same. I considered a small helper that wraps makeText with a default short duration, since nearly every call is identical apart from the text. But that adds a new abstraction for a readability cleanup and would make the three long messages into special cases. Using the framework's own constants keeps each call readable without looking anything up, and keeps the fix local.

The main thing to get right is keeping the three long durations where they are. One oddity: "请输入手机号。" is short when the send-code button hits an empty field, but long when the register button does. Likewise "手机号格式不正确！~" is short in both places, while the empty-phone and empty-code checks in the register chain are long. These look inconsistent, but changing them would be a behaviour change and outside this task. I map each literal exactly as it stands. Changing or aligning any of these texts or durations is out of scope.

The calls whose text comes from the server, Utils.getReturnValue(response, "reason"), only get the duration argument changed. The text expressions and the branches around them stay as they are. I do not touch the validation order, the regex, the countdown comment's logic, the NetworkAgent calls, or the JPush alias setup.

The same pattern appears in LawyerInfoActivity. It has the no-such-lawyer and load-failure messages, the share guard when recommendLawyerData is null, the share result codes in onActivityResult, the category "2" publish notice, and the two invalid-phone notices on the call buttons. All of those pass 0, so they all become Toast.LENGTH_SHORT. One of those calls is split across lines with .show() on the next line. Only the argument changes there. It is worth a project-wide search for other makeText calls with a numeric last argument so the cleanup is complete. Any I find that this task does not cover still need a look before I call it done.

There is no new logic to test, so the point to pin down is equivalence. Each Toast in these two activities should show the same text for the same duration as before. The three register-chain messages should be long, and every other message short. A check that the code builds, plus a lint run showing no duration warnings on these calls, should confirm the cleanup. Manually triggering a short message and a long one on the registration screen would confirm nothing changed for users.